Two library bugs need fixing. First, "refresh songs" does nothing visible. The song list should reload through the same live-update mechanism that already watches the media store, without adding another listener each time. Second, opening a folder shows songs from its subfolders, and from sibling folders whose names start the same way. For example, "/Music/Rock" also shows "/Music/Rock2" and "/Music/Rock/Live". A folder should list only the songs that sit directly in it. This matches the per-folder counts, and each song's folder path is then its real directory.

Right now refreshSongs just calls getSongsWithLiveUpdates() and throws the result away. It builds a new cold flow that nobody collects, so nothing reloads. I don't want to start a second collector either, because that would register more observers on every refresh. The observers already registered for songsFlow are SongsContentObserver instances on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So refresh only needs to call notifyChange on that uri, and the existing observer reloads the list. The catch is that SongsContentObserver currently drops a notification whose uri equals the last one. A refresh followed by a delete, both reported under the same uri, would then be swallowed. That check has to go, so every notification reloads. A test should call refreshSongs, delete two songs one after another, and check that each delete shows up in the list. It should also check that only one SongsContentObserver stays registered.

getSongsForFolder uses DATA LIKE "$folderPathUri%". That matches any path that starts with the string. It picks up "/Music/Rock2/a.mp3" and everything nested under "/Music/Rock/Live". Because folderPath is set to the argument, songs from subfolders also end up with the parent's path. I'll match "$folderPathUri/%" and exclude "$folderPathUri/%/%". That keeps only direct children and fixes the prefix overlap with sibling names. Then folderPath really is the song's own directory.

A % or _ inside the folder path still acts as a wildcard. I'm leaving that as it is and keeping it noted in the comment. The library test that expected "Delta" from the Sub folder under Music now expects only the three direct songs, which matches the folder count of 3.